The Glide loading calls in the image binding adapter wrap the chained builder in a cast to the raw RequestBuilder type before calling apply or into. This makes the chains hard to read, throws away the builder's generic type, and probably produces raw-type and unchecked warnings. The loading code should read as a plain fluent Glide chain while loading, error placeholders and transformations keep working as they do now.

Each binding method right now builds a RequestOptions, then calls Glide.with(image).load(imgUrl) and error(...), and wraps that partial chain in a cast to the raw RequestBuilder before the rest of the chain. In the first method the cast comes before apply and into. In the circle-avatar method it wraps everything up to error(R.mipmap.mine_personal), so only into is called on the raw type. Calls made on a raw RequestBuilder lose the generic type, which is probably what triggers unchecked warnings, and the extra parentheses hide the chain. With the Glide version in use, error and apply probably already return a typed RequestBuilder, so the cast seems to add nothing.

I plan to delete the casts and chain straight through, keeping every call in the same order with the same arguments, and then drop the RequestBuilder import because nothing else uses it. I am not adding a local variable or a generic type argument, since a plain chain is the simplest form. The build should still compile against this Glide version. A check should confirm that fitCenter, centerCrop, CircleCrop and both error drawables still take effect.